The bookmark and history screen has a couple of misleading names. The theme accessor for the bottom bar colour is misspelled, with a stray "l" in "Bottomlbar". The activity method that locks tab switching during bookmark edit mode has a name that suggests it toggles an adapter rather than page switching. These should be renamed to say what they do, with no change in behaviour.

In the activity, the method called setPageAdapterEnable takes a bare boolean b. It turns pager scrolling on or off through setCanScroll. It also enables or disables the TabLayout and each tab view inside its first child strip. No adapter is involved, so the name misleads anyone reading the caller in FragmentBookmark. That caller passes false when entering edit mode and true when leaving it. I'm renaming the method to setPageSwitchingEnabled and the parameter to enabled, which matches the existing doc comment about locking page switching. The try/catch around the tab strip lookup stays as it is.

The theme accessor getBottomlbarColor on ThemeInfo has a typo. I'm renaming it to getBottombarColor. Because this is a public rename, every caller has to move with it: this activity's theme block, Bottombar, and DownloadPathSettingActivity. A search should confirm none are left. While I'm there, I'm tidying a few vague local names in the history fragment and adapter. Behaviour doesn't change, so a successful compile plus a quick check are enough. The check should confirm that swiping and tab taps are blocked in bookmark edit mode and work again afterwards.